In the NFT car-parts trade detail screen, the sell dialog opened from a purchase order should price the typed sell quantity at that purchase order's unit price. Today nothing checks that the total follows the order's price, so a regression there could go unnoticed.

The jobs test class already drives the map, trade hall and engine detail screens through helpers such as newLoggedInUser, mapOne, tradeHall, engineDetail, row, click, dialog and dialogText. Nothing yet covers the sell flow's arithmetic. When the user taps tv_sell on the first purchase-order row of the recyclerView, the dialog shows the order's price in tv_price and the user's holding in tv_my_count. Typing into et_sell_count should then update tv_total_price as quantity times the order's price, not some other price.

I want a UI-level test because the risk sits in the dialog's text-change wiring. The dialog fills in asynchronously, so I wait up to 15000 ms until et_sell_count exists, tv_price reads "40" and tv_my_count is no longer the empty "()" placeholder. Only then do I type "2". The test pins down that tv_total_price reads exactly "80". This relies on the first order's price in the test data being 40, which is probably fixed fixture data worth confirming.